The monthly-income details presenter takes the error handler, application, image loader and app manager as constructor arguments and copies them into fields that are probably also field-injected. Its constructor should take only the model and view, so dependencies are wired one way.

Today the Dagger component builds DetailsOfMonthlyIncomePresenter with six provider lookups: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor assigns the last four to mErrorHandler, mApplication, mImageLoader and mAppManager. The new instance then goes through injectDetailsOfMonthlyIncomePresenter, which probably sets those same fields again through member injection. That means each dependency is probably supplied twice.

I could keep the constructor arguments and drop the field injection instead. I prefer to trim the constructor to model and rootView and let member injection fill the fields. That probably matches how the other presenters in the project are set up.

One catch is ordering. Member-injected fields are only set after the constructor returns, so nothing in the constructor may use them. It only calls super(model, rootView), so this holds. Any code that builds the presenter by hand would break and still needs a look. The component must be regenerated so it calls the two-argument constructor.

A test should check that after the component injects the presenter, all four fields are non-null.